The config managers have sloppy local variable names. One is misspelled as "overrridenFont", another as "avavailableLocaleConfig", one is a vague "mapping2", and one is "componentGroupSet", which misdescribes what it holds. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the font config merge loop, each FontType is put into _fontConfigMap by name. Whatever font was there before comes back in a local named overrridenFont, which has a stray extra "r". If that value is non-null, _fontTypeCascader.copyCascadableProperties copies the unset properties from the earlier font into the new one. The logic is fine; only the name is wrong. I'll rename it to overriddenFont in its declaration, the null check and the cascader call. It is local, so nothing outside the method depends on it.

While I'm here I'll fix the same kind of problem in the sibling managers. avavailableLocaleConfig becomes availableLocaleConfig. mapping2 becomes candidate. In the PmTypeMapping manager, componentGroupSet becomes mappingSet, since it holds PmTypeMappingSet objects. All of these are pure renames of locals, so no test needs to change. A successful compile plus the existing config-loading tests should confirm the behaviour is identical.